Setting a tone as the ringtone, notification, alarm or contact ringtone fails badly when something goes wrong. If copying the bundled sound fails, the error is swallowed and setup carries on as if the file were written. Streams and cursors can be left open. When the copied file cannot be found in or added to the media store, a "Can't set …" toast appears, but the app still goes on to change the default sound. The user should get a clear message, and their current default should stay as it was. Picking a contact should also first require storage permission.

Today both copy routines in RingtoneOptionActivity open an asset input stream and a file output stream, copy, then close the output inside the try. If an IOException is thrown, the empty catch drops it. The input and output are not closed on that path, and the method goes on to register a file that may be partial or missing. The contact path queries a cursor and never closes it. Further down, cursor2 in the API 29+ branch is also left open. When the media store gives back no uri, a toast is shown, but control falls through to the type checks, which probably apply the default sound with a null uri. That is the opposite of what the toast tells the user.

For the copies, I want to tell the user and stop. That means showing the existing action_not_complete string as a toast and returning from the catch. Closing both streams belongs in a finally block, because the exception can come from either stream at any step. Closing by hand there would need its own nested try for each stream, so I'd rather add a small closeQuietly helper next to the other utilities in AudioPlayer. It takes any number of Closeables, skips nulls, and logs a failing close so the other streams still get closed. For that to compile, outputStream has to start as null, like inputStream already does.

For the contact cursor, a finally block also covers the early return when contactUri is null. I still need to check how cursor is assigned there. If it can be null, calling close in the finally would fail. cursor2 gets closed once it has been read. The null-uri case just needs a return after the toast, so the current default is left alone. pickContact should check checkStoragePermission before starting the picker, since picking a contact probably leads to writing a file to storage.

For a test, the provider needs to be able to answer a query with no rows. Then I can put "old" into Settings.System.RINGTONE, tap the set-ringtone button, and check two things: the setting is still "old", and the latest toast reads "Can't set Ringtone, Please try again." That pins down the early return.